The Gson type-token classes used in DeviceCtrlScreen have misleading names. The one that parses the banner response is called DeviceStatusLoader, and the one for the connection-status call is called DeviceListLoader. Readers get the wrong idea about what each request parses. The names should say which screen and which request each token serves.

In DeviceCtrlScreen, the banner request calls request.as(new DeviceStatusLoader(this)). That class only subclasses TypeToken<BannerResponse> so Ion parses into BannerResponse, and it ignores its constructor argument. The connection-status request uses DeviceListLoader, a TypeToken<BaseResponse>, and then hands the result to ConnectionStatusCallback. Neither class loads a device status or a device list, so the names point a reader at the wrong thing. The same naming problem shows up in the schedule, registration and login screens, and those get the same treatment.

I'm renaming and moving the classes rather than swapping them for inline anonymous TypeTokens. That keeps each call site's shape intact and keeps the constructor that takes the screen. Behaviour doesn't change: the generic types, URLs, headers and callbacks all stay the same. Any other references to the old names still need a search, because a leftover one would simply fail to compile. A test should check that the banner call still parses into BannerResponse and that the connection call still yields a BaseResponse to ConnectionStatusCallback.